The parameter names of the user-profile update call in Login do not match what the server receives: a value called "nickname" is sent as the birth field, "birthday" as the sign, and so on. The names should reflect the actual fields so callers fill in the right values.

Today postUserProfile takes fifteen strings named access_token, gender, nickname, province, city, location, birthday, intro, website, followingCount, fansCount, profileImgUrl, company, school, career and passes them in order to ApiRequests.buildUserUpdate. That method's slots are gender, birth, province, city, location, sign, introduction, blogUrl, weiboFans, weiboFollow, tags, work, and two last ones named money and consumptionLevel that are posted as "income" and "education". Because the mapping is positional, postUserProfile's names describe something other than what actually goes over the wire. Anyone reading them would probably put a nickname where birth belongs, or a profile image URL where tags belong.

I am renaming postUserProfile's parameters to match buildUserUpdate exactly, and renaming money and consumptionLevel to income and education in buildUserUpdate so each name equals its request key. This only changes names, not positions, so the request is built the same way as before. The callers of postUserProfile, such as the Weibo and Weixin paths, still need a look to confirm each argument fits its real field. A test should check that each argument lands under its matching key, for example birth, sign, income and education.